Only ComplainTest's takePhoto clears FileProvider's cached folders, so any other test that opens the camera or shares a file through FileProvider can get roots from an earlier test's application and fail depending on run order. Every test should start with a fresh FileProvider state, without each helper remembering to reset it.

Today ComplainTest.takePhoto reaches into FileProvider through java.lang.reflect.Field, makes the private static sCache accessible, and clears the map before tapping the camera button. The reason is in its comment: FileProvider keeps the folders of the first application it served, and each test has its own application. Because the reset sits only in this helper, only this flow is protected. Any other path that builds a content URI probably inherits stale roots from a previous test, and the result depends on which test ran first.

The setup in AppTestBase already runs before every test, starting the server and setting Command.TextUrl, so that is where the reset belongs. I'll move it there and use Robolectric's ReflectionHelpers.getStaticField, which removes the manual setAccessible handling. ComplainTest then no longer needs its FileProvider, Field and Map imports. A test should pin down that takePhoto still works with nothing cleared in the helper, and that camera or share flows pass whatever order the tests run in.